The importAudio constructor and its sample-writing loop carry dead code: an unused FileUtils instance, local variables that are declared but never used, and a no-op multiply by one. This clutters the import path and raises compiler warnings. It should be removed without changing how audio is imported or how samples are encoded.

In the importAudio constructor, `new FileUtils()` builds an object and discards it at once. The locals fileOut, filereader and filewriter are set to null and, as far as I can tell, never read in the constructor. Before deleting them I still need to confirm that nothing later in the body depends on them. In the sample-writing loop, `value = value * 1` leaves value unchanged before the bytes are extracted, so deleting it cannot change the output. Removing these lines is safer than trying to put the variables to use, which would mean guessing at an intent the code does not state. I will check that the FileUtils constructor has no side effect the import path relies on.

This is part of a wider cleanup that also drops redundant casts and empty loops in related files. A test should pin down behaviour that stays the same. Importing a known clip should still register it when the copy fails, and the written sample bytes should keep their big-endian layout, so 16384 still comes out as 0x40 0x00.